In the poll vote screen, whether the user has a choice ready to vote on is computed through an opaque shared callback selected by a bare number. It is hard to read and easy to break. The readiness rule should be explicit: ready only once a real option is picked.

Today PollVoteViewModel starts pollState with EmptyRuleOption and feedbackText with "". It derives resultState by mapping pollState through a generic CallbackAdapter built from the view model and the integer 18. Nothing in this class says what case 18 does, so the rule behind resultState is hidden in a dispatcher elsewhere. I want a small dedicated mapper that returns true when the state is non-null and not an EmptyRuleOption. That covers both edge cases: an unset value and the sentinel. A named class also keeps the view model out of the mapping, unlike the adapter, which holds on to this.

The empty option is now reached as EmptyRuleOption.instance, not INSTANCE. That follows a change to that type elsewhere, which I still need to check. The CallbackAdapter import goes away. I should probably also check whether case 18 becomes dead code. Tests should pin down that resultState is false for the initial empty option and for null, true for any real option, and that it follows pollState when pollState changes.